The Robolectric UI tests for the main tabs each carry their own copy of the same scaffolding. That includes a per-test hook that resets ButterKnife's click debouncing through reflection, a local click helper that idles the looper after a tap, a helper that finds the visible fragment, and a hand-rolled way to start MainActivity. HomeTest and the "me" driver keep near-identical copies, and those copies can drift apart. The tab tests should lean on the shared test driver for these basics so that they read as user steps only. Each test should still take every tap, in the same order as today.

MainTabsTest today has a @Before method, tapsAreTakenAgain. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment on it explains why: a ButterKnife tap posts its re-enabling to the looper, and the host drops that work between tests. The class also defines click(main, id), which calls performClick and then AppDriver.idle(). It defines visible(main), which walks the support FragmentManager for the fragment that is visible. It defines mainActivity(), which builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. HomeTest has the same @Before hook and its own click overload that takes a View. MeDriver imports DebouncingOnClickListener and reflection as well.

The need here is duplication rather than a broken behaviour. The debouncing workaround is a detail of ButterKnife on the host, and it should live in one place. The driver that already owns the server, the clock and the login is that place. AppDriver is gaining the imports for this work: DebouncingOnClickListener, Field, Fragment, and MainActivity. So I move the helpers there as static methods: tap(activity, id), visible(main), text(activity, id), and start(intent). The tests import tap, text and visible statically. I could keep the @Before hook in every test class and only share click. But that still leaves each new test class needing to remember the reflection reset. It is better for tap itself to make sure the debouncer will take the tap, either by resetting the flag before performClick or by idling afterwards, so that no per-class setup is needed. I still need to check how tap in AppDriver handles this. A test that never taps before a plain performClick is probably not affected by the debouncer.

visible now lives in AppDriver, typed on MainActivity and returning a support Fragment. The instanceof checks against HomeFragment, MarketFragment, StrategyFragment and MyFragment stay as they are. mainActivity() becomes AppDriver.start(new Intent(AppDriver.app(), MainActivity.class)), which now declares throws Exception. The callers are already test methods that throw Exception, so nothing more is needed there. I should confirm that start idles the looper as the old helper did. Otherwise the first tab may not be attached when myTabShowsTheStoredPhoneAndTheServersAvatar reads my_tv_phone through text(...).

The first test still builds its own ActivityController, because it needs pause().resume() to mimic coming back from login. It only swaps click for tap, so the sequence there keeps the same steps. Market goes first, then My triggers login, a resume keeps Market, then Strategy triggers login, and after signing up the resume shows Strategy. The row loop in myTabRowsOpenTheirScreens taps six rows in quick succession. That is exactly where the debouncer used to bite, so tap must re-enable clicks between each one. Otherwise later rows would silently start no activity, and getNextStartedActivity would return null.

Other files have to move in step. HomeTest drops its hook and its helpers in favour of tap, find, names, textView and webUrl. MeDriver drops its own tap plumbing and uses AppDriver's find and tap. AppDriver gains those methods. The unused imports in MainTabsTest go as well: Fragment, Before, Field and DebouncingOnClickListener.

The existing assertions serve as the check. All four tests must pass in any order. That shows the debouncing reset still happens without the @Before hook, especially the six back-to-back row taps and the tab switches after a resume. Running MainTabsTest after HomeTest in the same JVM is worth doing, because a disabled debouncer left behind by one class is the failure the old hook guarded against.